Callers across the app, including the chat message receiver, read the signed-in user's id through an accessor named `getUserId2`. That unclear numbered name obscures what it returns. Every caller should use a plainly named `getUserId` so reading the current user's id is consistent and self-explanatory.

In the chat receiver, when a file-bearing chat message arrives, I take `selfId` from `UserDataCache().getUserId2()`. I also compute `connectId` by comparing that id, as a string, with `message.getSender()`. If the sender is self, the key is the receiver; otherwise it is the sender. The logic is fine. Only the accessor name is the problem. I am renaming to `getUserId` everywhere rather than adding an alias next to `getUserId2`, because keeping two names for one value invites drift. The same call also appears on the session store and the location repository, not just `UserDataCache`.

This is a mechanical rename, so the value and the sender comparison must behave exactly as before. Every call site has to move together: adapters, `SInputPanel`, `ChatMessageStore`, `MainActivity`'s IM init, the push handlers, and the `LoginJobsTest` assertion. Any caller I miss will fail to compile, so the compiler works as the checklist. That test should still pin that the stored user id equals the login response's `userId`.